The application's singleton accessor is called `App.initBranch()`. The name suggests it sets something up, yet callers only use it to fetch the running App. Every call site should read as a plain instance lookup, so the intent is clear and nobody worries that calling it has side effects.

Right now every caller reaches the application object through `App.initBranch()`. That includes view models, fragments, dialogs, the login interceptor, the base activity and fragment view-model factories, and tests such as this reward dialog test, which builds an Intent for `UnityMatchGameActivity`. The name reads like an initializer for some branch feature. Callers want the App instance to read region, cash, uid or login state, to update cash, or to use it as a Context. The accessor should be named `getInstance()`, the conventional singleton name. I am renaming rather than adding a second alias, because two names for one thing would keep the confusion alive.

This is a rename across the codebase, so every call site has to move together or the build breaks. That covers Kotlin property-style uses like `App.getInstance().region` as well as the test sources. Other odd names on App, such as `initRouter()` and `getRegistrationMethod()`, probably deserve a look later, but I am leaving them alone here. Behaviour should not change. The existing UI tests should still pass unchanged, and this dialog test should still launch the game activity with the App as the Intent's context.